Across the data model classes, Gson's SerializedName is imported under an unclear alias, b_2, and each field is annotated with that alias. This makes the JSON key mappings hard to read and search. The models should use the ordinary annotation name everywhere, with JSON behaviour unchanged.

Today RecipeDetailCookStep imports com.google.gson.annotations.SerializedName under the alias b_2, and all four fields carry that alias: description, photo, photoProportion and sequence. The same alias shows up in many other beans, such as VipReceiveDisplay, MainColorBean and CategoryBean. It is unclear why the alias exists. It hides what the annotation is, so anyone grepping for SerializedName misses these mappings. The fix is to drop the alias from the import and write @SerializedName directly.

I keep every JSON key string, field name, type and default exactly as they are, including the 0F float default and the Chinese comments. Nothing else in the class changes. Because the annotation type is the same, Gson's runtime mapping is identical. The same mechanical swap has to happen in every other file that uses the alias, including files with an extra import or a Parcelable body. After that, b_2 should not appear anywhere in the project. A round-trip test should parse JSON with description, photo, photo_proportion and sequence and confirm that each one lands in the right property.